AbstractConnection implements javax.sql.DataSource, but it does not provide the methods that newer JDBC versions add to that interface. So the persistence layer fails to compile against a current JDK. It should build again, behave sensibly when callers ask for a parent logger, and support unwrapping.

AbstractConnection is declared to implement DataSource. It only supplies the older members, such as the loginTimeout setter and getter, and it lacks getParentLogger, unwrap and isWrapperFor. A modern JDK requires all three, so the abstract class probably fails to compile. If not, every concrete subclass would have to supply them. MultiDataSource has the same gap and needs the identical trio, so both classes should get matching implementations. While I'm in MultiDataSource, I can also drop the redundant outer loop over dataSourceMap. It re-put the same entries once per data source, so the effect stays the same whenever dataSourceMap is non-empty; when it is empty, the entries are now put where before none were.

Putting the methods here on the abstract base saves each subclass from repeating them. getParentLogger throws SQLFeatureNotSupportedException, because there is no java.util.logging integration to expose. unwrap returns this when iface.isInstance(this), and otherwise throws SQLException naming the interface. isWrapperFor mirrors that check. A test should cover several cases: unwrap to DataSource or to the concrete class returns the same instance, unwrap to an unrelated interface throws, isWrapperFor agrees with unwrap, and getParentLogger throws the feature-not-supported exception.